At the exit screen, charging must match what VER displays. Two cases need coverage. First, with fraction charging on (COBROFRACCION = SI), a night-pension ticket whose stay ends a few minutes past the hour, inside the tolerance, must be charged exactly what VER showed: two hours plus the pension cost, 120. Second, in the courtesy/monthly-pension flow, an ordinary ticket charged right after VER on a monthly-pension ticket (which shows 0) must still be charged its normal fee, and the cash box total must include that fee.

The exit tests already cover courtesy, monthly pension and night pension in one flow. The flow checks that VER on the monthly ticket shows 0.0, that charging it stores 0, and that the night ticket TNOC200 is charged 2 * 20 + 80 with the cash box at 140. What it never checks is a plain ticket charged in the middle of that flow. The worry is that whatever makes VER and the charge come out as 0 for a pension plate could carry over to the next ticket. So I am adding OTR060 with a 60-minute stay and charging it between the VER on the monthly ticket and that ticket's own charge. It should cost 20, and the cash box total moves from 140 to 160. If state leaks, the fee goes to 0 and the cash total stays at 140, so both asserts catch it.

The second case is fraction charging on a night pension. The result depends on the minute of the database clock. In the existing tests the minute is whatever the clock happens to read, so the fraction and tolerance rounding is never pinned down. I do not want to sleep until a given minute. Instead I shift the global time_zone by an offset of minutes, computed from UTC_TIMESTAMP, so that NOW() sits at minute 5. That is within the tolerance of 10 stated in the test comment. The change is global to the server, so it has to be undone in a finally block by setting it back to 'SYSTEM'. Otherwise later tests would run on a skewed clock.

The night-pension row is built like TNOC200. The fecha is the day before DATE(NOW() - INTERVAL 2 HOUR). The entry is one day back. SALIDAPENSION is set to the hour from two hours ago. The billable time is therefore two hours and five minutes. With a tolerance of 10, the five extra minutes should not be billed as a fraction, so VER must read 120.0. Charging with Enter must then store 2 * 20 + 80. The point of the test is that the amount VER displays and the amount stored on charge are the same number. If the exit code computes them on separate paths with different rounding, the test fails. I still need to look at how Salidas handles COBROFRACCION and the tolerance on both paths. The fix belongs wherever they diverge.

Edge cases: the modulo in the offset keeps the shift within the hour, so it works at any starting minute. The offset format uses two-digit minutes, which MySQL accepts. The night ticket's dates are relative to the shifted NOW(), so they stay consistent. The cash-box assert in the first test has to change to 160 because of the extra ticket.